The platform helpers carry one-letter names: `I` for the OS checks, `c` for the app folders, and `an`, `a`, `z` and `ap` for startup tweaks and the Windows TUN worker process. Call sites such as the TUN-mode check before connecting read as noise. These helpers should get descriptive names so that anyone reading the connection, settings, autostart or TUN code can tell what is being asked. Behaviour must stay exactly the same.

In this view model, `b(config)` decides TUN mode with `I.isWindows() && prefs.get("tunMode", false)`. It then builds the config with `ConfigBuilder.build` and calls `S.connect`. `I` tells the reader nothing about its job, and the same is true of `c` for the app directories. The plan is to rename the OS probe to `OsInfo` and the directory helper to `AppDirs`. The startup helpers and the worker entry also get real names: `GdkScale`, `WindowsDpiAwareness`, `SoftwareRendering` and `TunWorkerProcess`. Adding aliases or wrapper objects would leave two names for one thing. A straight rename keeps a single spelling everywhere.

Here only the import and that one call change. I also put the imports back in order, with `PreferencesManager` before the repository imports and `SharingStarted` before `StateFlow`. Nothing in the condition or the connect path changes. Every other user has to move with the rename: the main screen's TUN and macOS toggles, the scheme registration, the autostart repair, `WindowsTunWorker` including its `geoAssetsPath` lookup, and the worker process itself. I still need to check the app's entry point, because it probably calls the renamed startup objects and `TunWorkerProcess.requested/run`. There is no new behaviour to test. A successful compile across all platforms is the real check, and existing tests should still pass.